The progress spinner class in the KProgressdatta package is named KhataMitha, a name that is unclear and says nothing about what it is. It should be called KProgressHUD everywhere it is used, tests included, so readers can tell it is the loading HUD.

Every screen and adapter that shows a loading spinner builds it the same way: create with a context, set Style.SPIN_INDETERMINATE, set a dim amount of 0.5, usually mark it cancellable, then show. That happens in InviteAndEarn, LatestVideo, penda and the adapters Sigoda, Khodal and patra. All of them refer to the class as KhataMitha, and so does the RulesTest case that checks dimming and back-button cancellation. The name hides what the class is, so I want to rename it to KProgressHUD and keep its behaviour unchanged.

Adding a KProgressHUD alias while keeping KhataMitha would leave two names for one thing, so I rename the class itself and update every reference, including the nested Style enum. Besides the class file and the callers I know about, I still need to look at layouts or other code that might name it. The existing test should keep passing with only its import and references updated. It already pins down that the HUD dims at 0.5 and that back cancels it only when it is cancellable.